In `uploadFileToService`, the local loading dialog for video compression is named `mEditLoadingDialog`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method into thinking the dialog is stored on the activity. It should be named like an ordinary local, with no change in behaviour.

The method builds a `ProgressLoadingDialog` as a `val` inside `uploadFileToService`, shows it, and then refers to it from the anonymous `VideoUtil.EditCallback`. It updates progress in `onProgress` and dismisses the dialog in `onFail` and `onSuccess`. Nothing ties the dialog to the activity. The Hungarian-style `m` prefix suggests it is a field, though, and a reader might look for it elsewhere in the class or assume it survives past the call. I'm renaming it to `editLoadingDialog` so the name matches its real scope.

I could promote it to a real field to fit the name. That would change the dialog's lifetime and the activity's state, which is not what I want. A rename keeps behaviour identical. Every use sits in this one method and its callback, so I change the declaration and all four references together: `show`, `setProgress` and the two `dismiss` calls. I should still check the class for a member with the same new name that a shadowing local might hide. No test is needed beyond confirming it compiles and the compression dialog still shows and dismisses as before.